The rank list rows and some dialog adapters call the shared view holder through methods with unclear names such as OooOOOO, OooOO0, OooOOO0 and OooO0OO. Nobody can tell from a call site whether a line sets visibility, an image, text or a click listener. That makes the binding code for medals, movement flags, names and earnings hard to review and easy to get wrong. The view holder's binding methods should have names that say what they do, and every caller should use them. Rows must look and behave exactly as they do today.

In RankViewMy's row binding, ranks 1, 2 and 3 show the iv_rank image with rank_no_1, rank_no_2 or rank_no_3 and hide tv_rank. Any other rank hides the image and writes the number into tv_rank. When isShowLevelFlag() is true, ranks up to 3 hide iv_flag. Higher ranks show it: upgrade_level when the rank is at most top20, invariant_level when it is above top20 and at most bottom80, and decline_level otherwise. When the flag is off, iv_flag is hidden. The name goes into tv_name, and the earning goes into tv_earning with a space on each side. All of this goes through three holder methods whose names give no hint of what they do. From how they are used, OooOOOO takes a boolean and toggles visibility, OooOO0 takes a drawable id, OooOOO0 takes a string, and OooO0OO takes only an id and, in the dialog adapter, sits where a click hook on the image belongs.

Behaviour is not the problem. The problem is that the same cryptic calls are copied into RankViewMy, RankView, FriendBaseRankView, the Kotlin LuckyNumberDialog3 adapter and probably other adapters. A reader has to keep a private mapping in their head to see, for example, that the medal branches hide the number text. I plan to give the holder methods descriptive names: setVisible, setImageResource, setText and addOnClickListener. Then I will update every caller in the same change.

The code offers two other routes. The first is to skip the holder helpers and work on the views directly, since this file already does that for the earning view, the badge and the avatar through getView and findViewById. The second is to add readable wrapper methods next to the old ones. Going direct would turn each one-line call into several lines, and someone could slip in small changes, such as GONE versus INVISIBLE, while doing it. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. A straight rename keeps every call site one-to-one with what it replaces, so the rendered rows stay as they are.

Before renaming, I need to check what the current visibility method actually does. It might map false to GONE or to INVISIBLE. Layout of the rank column depends on that, so the renamed method must keep exactly the same body. I also need to check the holder for existing methods with the new names, or overloads the same arity could collide with, for example a setText that takes a resource id as well as one that takes a String. Kotlin callers resolve the same Java methods, so LuckyNumberDialog3 only needs its calls swapped, including the click hook on R.id.img.

Every file that calls the old names has to change at once, or the build breaks. That means the three rank views, the dialog adapter, and whatever other adapters use the holder. Adapter item-click handling that relies on the registered child ids should keep working, because only the name of the registration method changes. That still deserves a look.

A test should pin down the visible result of binding, not the method names. Ranks 1, 2 and 3 show the matching medal with the number hidden, and rank 4 shows "4" with the medal hidden. With flags on, the test should probe the edges exactly: rank 3 has no flag, and a rank equal to top20, one just above it, one equal to bottom80 and one just above that get the expected drawable. With flags off, iv_flag stays hidden. tv_earning keeps its surrounding spaces. Binding a recycled row from a medal rank to a numeric rank should flip both views back correctly.